The transaction monitors register for class-discovery callbacks and tag their interceptor bindings in inconsistent ways. This service calls getEventRegistry() and setServiceName(). Sibling components use getClassListNotifier(), getManagedClassRegistry(), setListenerKey() and setCategory() for what is meant to be the same concept. The BCI engine now exposes one class listener registry and one discovery key on bindings. This service needs to use that shared API so it keeps receiving class notifications and its bindings stay linked to the right listener key.

Right now the constructor registers this service as a listener through getEventRegistry() under encodedStrings[3]. Later, when it builds the Spring controller entry binding (a ClassMatchRule2) and the async exit binding (an ExitRuleHandler), it tags both with setServiceName using that same key. That key is what ties a binding back to the listener. When matching classes are found, the engine can tell which listener to call and which bindings belong to it. Across the monitors, the same idea goes by several different registry getters and binding setters, and the engine is moving to one name for each.

My plan is to switch the constructor to getClassListenerRegistry().addListener(...) and both bindings to setDiscoveryKey(...). The key and the rest of the logic stay exactly as they are. I'm not considering a shim that keeps the old method names alive. The other monitors are already moving to the same names, and two vocabularies would keep the confusion going. The pairing that matters is that the key passed to addListener matches the key on each binding. If they drift apart, discovery callbacks silently never arrive.

There is more to check outside this file. This class implements some listener interface. TransactionMonitor2 now implements ClassListenerRegistry.Listener and renames its callback to onClassesDiscovered, so this class's callback method probably needs the same rename or it will no longer override anything. I still need to look at which interface it declares. The interceptorRegistry built from bciAgent may also call instrumentClasses elsewhere in the file, which JmsInterceptorBinder now renames to reinstrumentClasses. A test should register the service and simulate discovery of a class under encodedStrings[3]. It should then assert that the callback fires and that both bindings carry that discovery key.